When a generation ends and the screen should stay open, the finish action only restores the input and hides the cancel control, and each screen does its own reset in a different way. Leaving the result should run through the base activity's current stop and reset steps, so every screen returns to its input consistently.

Right now ComposeGenerateFinishAction calls stopGenerating() on the held BaseComposeGenerateActivity, then asks onResultFinish(). If that is true, it finishes the activity. If not, it calls restoreInput(true) and setCancelVisible(false) by hand. That hard-codes two separate steps of the reset in this callback. The base activity now seems to handle this itself: stopGeneration clears the generating flag, and the progress sheet and its cancel control are probably tied to that flag. The new GenerationCancelAction also goes through stopGeneration. Hiding the cancel control separately would then be redundant.

So I call stopGeneration() first, check shouldShowResult(), and in the stay-open case hand off to onGenerationReset(). That lets each screen decide how it returns its views to the input, without this callback knowing those steps. I also update the header comment. I still need to confirm that every subclass implements or inherits onGenerationReset, and that old callers of stopGenerating, onResultFinish, restoreInput and setCancelVisible are migrated. A test should check three things: stopGeneration always runs before the branch, finish() runs only when shouldShowResult() is true, and otherwise the reset runs while the activity stays open.